When code hands out an InputStream or Reader that depends on other resources, such as a connection, a source stream or a temporary file, closing the stream should also release those resources. Today the Closeables utilities offer no wrapper that does this, so callers must track and close the dependents separately. That is easy to forget and leaks resources.

Closeables already has a static close over arbitrary objects, CLOSEABLE handling, and an ignoreClose wrapper that makes InputStream.close do nothing. What it lacks is the opposite: a stream whose close also tears down the things it depends on. I want one wrapper for byte streams and one for character streams. Each extends FilterInputStream or FilterReader, stores the dependents as an Object array, and overrides close. I subclass the Filter classes rather than writing delegation by hand, because they already forward every read, skip and mark call.

Order matters. The wrapped stream closes first in a try, and the dependents close in a finally, so they are released even when closing the inner stream throws. The constructors are protected, so callers create instances by subclassing or probably through factory methods still to be written. A test should check that dependents close after the inner stream, and that they still close when the inner close throws.